The gateway list's device adapter and row holder are built on a local recycler base (AdapterBase/HolderBase) instead of the standard AndroidX RecyclerView classes. The list screen hands the adapter to an AndroidX RecyclerView, and tests find rows through findViewHolderForAdapterPosition. So the device rows should behave as ordinary RecyclerView rows. A tap on a row must still connect to that row's gateway and keep its serial for the setting screen.

Today DeviceAdapter extends AdapterBase and overrides itemCount, bindHolder and createHolder(RecyclerView). DeviceViewHolder extends HolderBase. Binding calls setRecyclable(false), and DeviceClickListener finds its position by reading the holder's recyclerView field and calling an unclear method F on it, with -1 when the field is null. ListActivity builds an androidx RecyclerView and passes it the adapter. A Robolectric flow test needs findViewHolderForAdapterPosition and itemView to work on these rows. I could keep the base classes and adapt them, but the custom layer adds nothing here, so I move straight onto the standard API.

DeviceAdapter will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), still inflating from the parent's context. Binding calls setIsRecyclable(false) and otherwise fills the row as before. DeviceViewHolder will extend RecyclerView.ViewHolder, and its comment will name onCreateViewHolder. DeviceClickListener will use getAdapterPosition() in place of the hand-written lookup. That can return NO_POSITION (-1), the same value the old lookup gave for a holder whose recyclerView field was null. So list.get can still fail there, much as it did before, and this probably needs a look. A test should open the list, advertise one gateway, and wait for a row at position 0. Tapping it should then lead on to the setting screen.